Several public fields on SessionState have names that misdescribe what they hold, which confuses anyone reading or changing the session code. The page-tree root is called pageState, the pending file upload is called pageLayout, and the synchronization object is called marker. Each field should be named for its actual purpose.

SessionState exposes three fields whose names do not match their use. pageState holds the RootContainer that ApplicationRunner creates in initialize, which showHome and the back command use and which AppPage.current reads its first child from. pageLayout holds the FileUpload that registers itself on "start" and that AndroidFileSelectHelper reads and then clears. marker is the Marker object that Persistency returns, probably as a lock to synchronize on. I am renaming them to root, pendingUpload and lock. Adding accessors or a type wrapper would be more churn than the problem calls for, so a plain field rename is enough.

Because the fields are public, every reference has to change with them: the constructor assignment, ApplicationRunner (including its comment about showHome needing the root), AppPage, FileUpload, AndroidFileSelectHelper and Persistency. SessionState is Serializable, so renaming fields changes the serialized form. Any stored sessions probably will not restore these values, and that still needs a look. A compile plus the existing flows (init/home, back, an upload start and clear, Persistency's lock) should show that the behavior is unchanged.